The page-scale dialog in the page observer is set up through calls on an opaque helper, Y1.a_2.F and Y1.a_2.m, whose meaning and trailing numeric argument are unclear. The setup should use the Material Dialogs lifecycle and custom-view extensions directly, so readers can see what happens. Behaviour should stay the same.

In QuranPageObserver, when a progress value arrives, the code builds a MaterialDialog and makes two Y1.a_2 calls. The first, F, is passed the dialog and quranPageFragment.o(), which looks like binding a lifecycle owner. The second, m, is passed the dialog, the dialog_page_scale layout id, a null view and the number 62. The code then does findViewById on the seekbar, so m must be what inflates the custom view. The 62 looks like a default-argument bitmask, but I can't confirm that from these lines. I plan to call LifecycleExtKt.lifecycleOwner and DialogCustomViewExtKt.customView by name, passing false for every optional flag. Before I commit to those flags, I need to check that false matches the library defaults, because I'm inferring the 62 mask and not reading it.

The same F and m pair appears in QuranPageClickListener, PageLongClickListener and JumpDialogListener. The edit-text variants pass 61 with a view instead of a layout. These call sites should change together so the flags stay consistent. A test should show that the scale dialog inflates its layout, that the seekbar starts at the given progress, and that the seekbar reports changes to the fragment.